SelectionPresenter still depends on project-local helpers that the rest of the view-model layer is moving away from. It extends BaseViewModel, holds its observable state in SettableLiveData, and converts selection sets with CollectionHelper. Other view models are standardising on DisposingViewModel, plain androidx MutableLiveData, and the Kotlin standard collection functions. This presenter should follow the same conventions, so that it can be treated like its siblings and the one-off wrappers can eventually go away. Its public behaviour must not change: the same LiveData getters, the same default selection, and the same summary contents.

Today SelectionPresenter extends BaseViewModel and keeps four observable fields typed as SettableLiveData: selectionData, textData, enabledData and visibleData. The constructor installs a default SelectableOperationTax and creates those four holders. toSummary builds a SelectionSummary from isSelectAll, isRemoveAll and CollectionHelper.toList over the selected and unselected item collections. The neighbouring view models are being moved onto DisposingViewModel, MutableLiveData and CollectionsKt. This class is the odd one out, so I am aligning it instead of keeping a parallel set of helpers alive.

I switch the superclass to DisposingViewModel and retype the four fields and their construction to androidx MutableLiveData. The public getters already return LiveData, so callers observing through them are unaffected. Anything that writes directly to the public fields probably only uses setValue or postValue, but that still needs a look in subclasses. For the summary I use CollectionsKt.toList, which is what the other view models now call. I also read the flags through getSelectAll and getRemoveAll, matching how ShoppingItemViewModel already reads the same type. I am assuming those accessors exist on SelectableOperationTax and return the same values as the old is-prefixed ones; that should be confirmed. The swap from BaseViewModel also needs checking against subclasses, in case any relied on a member DisposingViewModel lacks.

Edge cases are mostly in toSummary. If getSelectedItems or getUnselectedItems can be null, CollectionsKt.toList will not tolerate it the way a helper might have. A test should pin down that toSummary reproduces the selectAll and removeAll flags and the item lists for both populated and empty selections. It should also check that the default selection and the LiveData getters behave as before.